The group chat screen has several small reliability problems. Switching groups can keep a reply or edit bar from the previous group, and poll results that arrive after a switch can be merged into the new group's message list. Contact lookups can briefly see an empty or half-filled table while contacts reload. A subgroup search hit does not keep the subgroup strip expanded. The attendance view can break when a phone number does not normalize. Text send can be re-armed before its buttons are. Text-to-speech is never released when the screen closes. All of these should behave correctly.

The first thing I look at is `contactByPhoneNorm`. `loadContactPeerMapsQuiet` runs on the io thread. It clears the plain `HashMap` and then fills it entry by entry while the network fetch is being processed. Meanwhile other code, probably on the UI thread, reads from the map. A reader can catch it empty or half-filled, and concurrent access to a `HashMap` is not safe at all. My plan is to build the new entries in a local map and then, at the end, replace the contents in one step under the map's own lock. I also wrap the field in `Collections.synchronizedMap` so single reads and writes are guarded. The comment says a partial failure keeps the entries added so far. With the swap placed after the catch, a partially built map still gets published, so that behaviour holds. Any reader that iterates the map still needs a look, because iteration has to synchronize on the map itself.

Next is group switching. In the block that clears `pendingFocusMessageId` and records the newly open group, any reply or edit bar from the previous group stays visible. A send could then quote or edit a message from the wrong group, so I cancel the bar there. Polling has a related problem. The callbacks posted back to the UI thread read the mutable `groupId` field, so a response fetched for the old group can be applied after the user has already switched. I capture the id as `pollGid` before dispatching to io. Both UI callbacks then return early when it no longer matches. The second callback, which merges synced messages, currently has no guard at all, so I give it the same polling, destroyed and finishing checks as the first.

The subgroup strip has a logic bug. The find loop sets `subgroupsStripCollapsed = false` on a match. A few lines later, unless the user has set the collapse state themselves, it is overwritten with `!showAllNested`. That silently undoes the expansion whenever nested subgroups are hidden. I keep a `findHit` flag and let the default collapse apply only when there was no hit. An explicit user choice still wins, as it does today.

In the attendance path, `LansarelApi.normalizePhone` can probably return null for odd input. When it does, `attendanceTimesPhone` and everything downstream receive null. I fall back to the raw target string, which is already non-null because it defaults to "".

In the text send `finally`, `textSendInFlight` is cleared on the io thread right away. Re-enabling the buttons is posted to the UI thread separately. So the flag and the button state can disagree for a moment, and the flag is written off the thread that reads it for gating. Doing both inside one posted runnable keeps them consistent. In `onDestroy`, `chatTts` is never shut down, which leaks the engine and its service binding, so I shut it down and null it before the io executor stops.

Tests should pin down a few things. Opening a different group clears any active reply or edit. A poll response for the old group arriving after a switch changes nothing. A find query that matches a subgroup name leaves the strip expanded when nested subgroups are hidden and the user has not toggled it. An un-normalizable phone still gives a non-null attendance key. A contact reload never exposes an empty map to readers between clear and fill.